NurseExplanationActivity calls EventBus and Hawk through single-letter methods (a, b), so nobody reading it can tell whether it registers, unregisters, stores or reads. These calls should use the libraries' descriptive names, matching the neighbouring nurse and clean screens, so the code can be read and maintained.

In onCreate the activity calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). In handleSupplier it calls Hawk.a("NURSE_SUPPLIER", supplierEntity), which stores the supplier even when it is null. The pairing suggests a is register and b is unregister, and that Hawk.a is put, since Hawk.b elsewhere takes a key and a default and behaves like get. The letters themselves tell the reader none of this. The same cleanup is happening across NurseRouterActivity, NurseBrowserActivity, the clean activities and the adapter, so this screen should use the same names: register, unregister and put.

Behaviour must not change. Registration stays in onCreate after initActivity, unregistration stays in onDestroy after super.onDestroy, and the supplier is still stored under "NURSE_SUPPLIER" before the enable check. The imports probably already point at the real Hawk and EventBus classes, but that needs a look. A test should confirm that subscribers still get RegionParamEvent while the activity is alive and that the supplier persists under the same key.